The date-of-birth picker on the feedback form configures the spinner date picker builder through single-letter methods (i, h, g, d, e, f) whose purpose is unclear and which do not match the library's public builder API. The form should use the library's named builder methods, so it builds against the library and the picker behaves exactly as it does today.

The builder here is already a SpinnerDatePickerDialogBuilder, and context and callback already use their proper names. The rest of the setup still calls i, h, g, d, e and f. I read them by their arguments. i takes R.style.NumberPickerStyle, so it sets the spinner theme. h and g take true, and I am mapping them to showTitle and showDaySpinner. d sets the default date. e takes the max values, so it sets the maximum date. f takes minYear, so it sets the minimum. The other screens using this picker, ContactDetailsFragment and ManageBookingActivity, are getting the same renames, and I am keeping the mapping identical so all three stay consistent.

I am not changing any behaviour. If the tag on binding.lnrdob is empty, the picker still starts at maxYear/maxMonth/maxDay; otherwise it starts at the selected date. The lower bound still pairs minYear with maxMonth and maxDay.

The later use of builderFinal2 probably calls a build method too. That call still needs a look so it uses the library's build() rather than a short name.

A test should pin down four things:
- the default date for an empty tag and for a set tag
- the min and max bounds
- that the title shows
- that the day spinner shows